The app's shared utility helpers hang off a nested class inside AppCompatDelegateImpl whose class and method names are single letters: g.a, g.d, g.i, g.l and so on. At every call site it is unclear what is being called. g.a can mean a dp-to-pixel conversion, a screenshot or removing a layout listener, depending on the argument type. This makes the code hard to read and review and easy to misuse. Every caller, including the message-parsing code that sets default image and location sizes, should use the helpers through descriptive names that say what each one does. Behaviour must not change.

In the message-parsing code, the image branch (msgType 4 or thereabouts) and the location branch (msgType 5) read width and height from a content JSON object. When a key is missing, each uses a default computed by AppCompatDelegateImpl.g.a with 320f for width and 480f for height. The same pattern appears in both sub-branches, the inline "1" object and the file-backed "2" path, so there are eight calls. From how the other files use g.a with an integer dp value before scaling bitmaps, this is almost certainly a dp-to-pixel conversion. But nothing at the call site says so. The same name g.a also takes an Activity elsewhere and returns a Bitmap, and a third overload takes a view and a listener.

The real issue is the helper class, not this file. The opaque names come from that class, so the fix is to rename the nested class to Helpers and give each method a name for what it does: dp2px, screenshot, removeGlobalLayoutListener, hideKeyboard, chinaDateFormat, screenWidth, screenHeight, md5, isForeground, and so on. The other option is a fresh utility class with wrappers that delegate to g. That would leave two entry points for the same behaviour and keep the cryptic names alive. A straight rename keeps one source of truth, and the compiler finds every caller I miss. The overloads that shared a name now get separate names, which removes the guesswork about which one applies.

Nothing about behaviour should change in this file. The keys stay "2"/"3" for images and "5"/"6" for locations, and the defaults are still derived from 320f and 480f. I only swap the method reference and pass the same float arguments. I still need to check that dp2px accepts a float as g.a did, since ImageLoadCallback and ChatsAvatarLoadCallback call it with ints. It should either take a float parameter that ints widen to, or both overloads must survive the rename.

Every other caller of the helpers across the project has to move to the new names together, or the build breaks. There is no runtime logic to test here. A compile check is the main guard. A focused test should confirm that parsing an image or location body with no width or height keys gives the same pixel defaults as before, and that present keys override them.